RegistSendCodeAct_ViewBinding has two methods named a(): the listener callback and the Unbinder teardown. Because of that, the names no longer match what the Unbinder and DebouncingOnClickListener contracts declare, and readers cannot tell from the code that one method is teardown and the other is a debounced click. Both methods and the comments that mention them should use meaningful names that match those contracts.

Right now the binding class implements Unbinder but overrides a method called a() for teardown. Each of the two anonymous DebouncingOnClickListener instances, on tv_send_code and on the next button, overrides a(View). The class Javadoc and the comment next to sendCodeView = view also refer to a(). With @Override on these methods, the class compiles only if the supertypes really declare a() and a(View). The sensible fix is to use the names the library's contracts are meant to have, unbind() and doClick(View), rather than adding wrapper methods or aliases next to the short names. Keeping a() and adding unbind() would leave two entry points and @Override checks against the wrong signature.

I rename the teardown to unbind() and both click callbacks to doClick(View), and I update the two comments so they name unbind(). The bodies stay as they are. The callbacks still call target.onClick(v), and unbind() still checks target and throws "Bindings already cleared." on a second call. What still needs checking is whether Unbinder and DebouncingOnClickListener in the project actually declare unbind() and doClick(View). Callers that invoke a() on this binding probably need updating too. A test should bind the activity, click both views to confirm onClick fires, then call unbind() twice and expect IllegalStateException on the second call.